The StartJobsTest check of the index screen's left menu stops after the first entry, the About Us item. The offline data entry can't be opened from the menu in tests, so nothing confirms that tapping it reaches the offline data screen. We want that entry to open OfflineDataActivity under the stub servers, and we want the test to guard it.

Right now StartJobsTest builds the index activity, finds index_leftmenu_listview, clicks position 0 and checks that the next started activity is AboutUsActivity. Nothing past that entry is exercised. From what I can tell, the offline data item needs some offline data info from the server before it starts its activity. So it probably depends on the stub servers answering before the start happens, and that is why it has not been covered yet. I still need to check the menu handler and the stub responses, to make sure the click really leads to a started activity and not just a toast or a silent failure.

The test should stay in the style of the existing one. It clicks the item at position 3 through performItemClick with the adapter's view, then asserts through nextStarted(index) that the component is OfflineDataActivity. Doing it this way proves the whole fetch-then-start path rather than just launching the activity directly. Position 3 is an assumption about the menu order, so if that adapter changes, the index has to follow. I'll note that the start depends on the fetch, so a future failure points at the server path.